The province/city picker dialog used during master authentication still calls the wheel widget and its style through short, one-letter members such as `d()`, `c()` and `a(...)`. These names are unclear and no longer match the wheel widget's API, which uses descriptive names. The dialog should use the widget's named calls so it builds and is readable. Picking a province and then a city must behave exactly as it does now: same styling on both wheels, the city wheel following the province wheel, and the same city and id handed back.

The dialog builds two `WheelView`s, province and city, that share one `WheelView.WheelViewStyle`. On confirm, it reads the province wheel's position, looks up the province name, reads the city wheel's position and indexes into `citiesByProvince` to get the city name. It then resolves that name to an id through `cityDao`. Every wheel interaction goes through opaque members: `d()` for the position on confirm, `c()` when seeding the city wheel, two overloads of `a(...)` to link the city wheel and the map, an `a(int, Object)` callback in the selection listeners, and style fields `a` through `f`. The wheel API the project builds against probably exposes these only under descriptive names, so the dialog has to be moved onto those.

The key risk is mapping each letter to the right meaning. I keep the distinction the code already makes. `d()` in the confirm handler becomes `getCurrentPosition()`, and `c()` in the initial `setWheelData` becomes `getSelection()`. I don't fold them into one call, because the current position at confirm time and the initial selection at setup are different things. The two `a(...)` overloads become `join(subWheel)` and `joinDatas(citiesByProvince)`. They stay after the sub wheel's `setWheelData`, since the comment says that ordering matters. The listener callback becomes `onItemSelected`, and it stays empty.

I map the style fields from the names of the values assigned to them. `f` takes the selected main text size, so it is `selectedTextSize`. `e` takes the normal size, so it is `textSize`. `b` and `a` are `textColor` and `selectedTextColor`. `c` takes `selectedColor`, which in the Holo skin is `holoBorderColor`. `d` takes `holeColor`, so it is `backgroundColor`. A swap here would only show up visually, so I check each pair against the variable names.

Other callers have to follow. `MasterAuthActivity`, which opens this dialog, also needs updating: `PathUtil.getImagePath()` replaces `getImageDir()`, and `CityDao.getCityNameById` and `getNameById` replace `getCityName` and `getProvinceName`. A test should open the dialog, change the province, and check that the city list follows. It should then confirm and check that the city name and `cityId` match what was picked. The selected and normal text sizes and colours should also render on both wheels as before.